The AMA list items and the reactions user item still use the old calling style for profile pictures, captions and the verified badge span. Shared helpers elsewhere have moved to a new calling convention, so these call sites need to follow. Behaviour should stay the same.

In AmaAnswerListItem's bind, the profile pictures are set with a free-standing bind(view, user, userOnClick). The question and answer captions go through setCaption(...). In userSpan, the verified badge comes from context.verifiedBadgeSpan(displayName, 16.dp). The shared helpers are being reshaped across the project. Picture binding becomes an extension on the picture view, the caption becomes a settable caption property, and verifiedBadgeSpan becomes a plain function that takes the context as its first argument. Every caller has to be updated, including AmaAnsweringListItem, ReactionsUserItem and the caption in AmaHeaderListItem.

I'm keeping the arguments and their order exactly as they are: the same user objects, the same userOnClick, and the 16.dp badge size. That way the rendering is unchanged, and the verified check still treats a null flag as unverified. Other callers of these helpers across the project probably need the same edits, so I'll search for remaining uses. There is no behaviour change to pin in a test. The existing item tests or screenshots should still pass as long as badge, caption and click wiring are unchanged.